Callers of the image-loading extension `loadImage` pass the placeholder drawable under different parameter names. In OnCamItemFragment it is `placeHolderDrawable`, and other screens use `placeHolder`, `default` or `placeHolderRes`. Call sites should use one consistent named argument for the placeholder resource, so the helper has a single clear signature and the codebase builds against it. Existing placeholder images and the rounding flags must stay exactly as they are.

In OnCamItemFragment, `ivCover`, `ivAvatar` and `ivSmallCover` call `loadImage` with a boolean flag and `placeHolderDrawable` naming the fallback drawable: `on_cam_place_bg` for the two covers and `avatar_place_icon` for the avatar. Other call sites name the same argument differently. BottleMatchView uses `placeHolder`, GiftRakingAdapter uses `default`, and FirstRechargeDialog uses `placeHolderRes`. The helper (or helpers) behind these calls is being settled on one parameter name, `resId`, so every named argument has to match it or the call no longer compiles. I keep each call's positional arguments, including the `false`/`true` flag, and its drawable unchanged. Only the keyword changes.

I could rename the parameter back in the helper to whichever old name is most common, but that only moves the problem, because the other files would still break. One name everywhere is the cleaner fix. Further call sites elsewhere probably need the same rename, and the compiler will point to them. BaseWebViewFragment also moves from `setOnBackClick { }` to assigning `onBackClick`, which is a related API tidy-up on the title bar. There is no logic change, so a successful build plus a quick visual check that the placeholders still show while images load is enough.